The kit's filled main button, PrimaryButton, takes its flags in the opposite order from TextButton: enabled first, then loading. Several screens (the sheets, settings, search) pass their busy flag first, expecting loading, and the fee requests' Approve passes "not busy" second, expecting enabled. Those buttons probably come out inverted, for example disabled while idle and clickable while work is running, or showing "Please wait…" when nothing is happening. PrimaryButton should take loading (default false) before enabled (default true), the same as TextButton, so every caller gets the meaning it intends.

Today PrimaryButton reads enabled from the fourth slot, defaulting it to true when bit 8 of $default is set, and uses loading from the fifth slot as given. The bit the compiler would set for a defaulted loading (16) is never read. TextButton, by contrast, takes loading (default false) and then enabled (default true). Some callers follow TextButton's order. One passes its busy flag in the first boolean slot and leaves the second at its default. Another leaves the first at its default and passes "not busy" second. With the current signature both land in the wrong parameter, so the button's clickable state and its "Please wait…" text come out backwards.

I could fix those callers one by one. But two positional booleans are easy to swap, and as long as the two buttons disagree the mistake will keep coming back. So I'd rather make PrimaryButton match TextButton. Loading becomes the fourth parameter, with its default bit 8 resolving to false. Enabled becomes the fifth, with bit 16 resolving to true. The body computes a single busy value from those and uses it both to disable the button and to pick the label. The restart lambda has to pass the arguments in the new order too, with the same $default.

The lowercase primaryButton forwarder changes the same way. The overload without loading needs care, because its own mask numbers parameters differently: modifier is 4, enabled is 8, icon is 16. It should resolve enabled itself, pass loading as a plain false, keep the modifier bit, and move the icon bit up to 32, where icon now sits in PrimaryButton. Every other caller has to swap its two booleans. That includes the ActionButtons and CmzWidgets wrappers and all the explicit call sites. Calls that use the default mask need it remapped, so the sign-in call goes from 16 to 8. Any other call site that depends on the old order still needs a look.

A test should pin the defaults. KitScreenTest's primaryButtonTakesClicks should pass false, true with mask 36, meaning modifier and icon defaulted, and still count clicks. It would also help to check that a loading button shows "Please wait…" and ignores clicks.